The way FirebaseManager hands out the signed-in user's id is changing: the id is now read through an accessor method instead of a plain property. Every screen that builds a database path from that id has to follow. This covers accept, picked, request, book history and charges. Otherwise the app won't build, and drivers and customers could end up reading or clearing the wrong nodes.

In this fragment the driver's id is read from FirebaseManager.instance?.myUserId in two places. The first is when the ride snapshot arrives: the code clears TBL_ACCEPT/driver/customer for the ride just loaded. The second is when a finished ride is torn down: it clears the request and picked entries for the customer, the driver's own TBL_PICKED entry, and the accept entry. The plan is to move that lookup behind a method on FirebaseManager, probably so the id is resolved each time it is asked for rather than held in a field. That means each property read becomes a getMyUserId() call. Nothing else here changes: the path strings, the order of the removeValue calls and the reset of selectedRide stay as they are.

I'm keeping the safe call on instance rather than adding a !!. The current concatenation already puts "null" into the path when the manager is missing, and I don't want to change that behaviour in what is meant as a rename. The same swap is needed in CustomerFragment, PayServiceActivity and RiderActivity. In PayServiceActivity the id sits in an elvis chain and in the Stripe params. Any other readers still need a check. A test should confirm that, for a signed-in driver, the accept and picked paths built here match what CustomerFragment writes for the same ride.